The quantity picker sheet's Hilt base class, along with the other fragment Hilt bases, depends on a set of project-local helpers for its component contract, context wrapping, the detached-context check and the default ViewModel factory. These helpers duplicate behaviour that Hilt's own runtime already provides and can drift from it. The Hilt fragment bases should rely directly on Hilt's standard runtime pieces for those four jobs. The goal is that context wrapping, the detached-context behaviour and ViewModel factory resolution match what Hilt itself does, and that the local copies are no longer needed.

Right now `QuantityPickerHiltBase` declares itself a `HiltInjectable`. In `initContextWrapper` it builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and takes `contextReady` from `ContextHelper.returnsWrapperWhenDetached`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper.wrapFactory`, and `onGetLayoutInflater` clones the inflater with a newly built `FragmentContextWrapper`. The class already holds a `FragmentComponentManager` field, so it is half on Hilt's runtime and half on local helpers. That split is the problem: the wrapper type, the fix-disabled check and the factory lookup should all come from one place.

My plan is to implement Hilt's `GeneratedComponentManager` directly. I'll use `FragmentComponentManager.createContextWrapper` in both places that wrap a context, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextReady`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. Going through the factory method instead of calling the wrapper constructor directly means I don't depend on which concrete wrapper class Hilt uses. The flag check needs care: it has to keep the same meaning as `returnsWrapperWhenDetached`, which says whether the wrapper is still returned after the fragment detaches. I still need to confirm that the `generatedComponent()` signature required by `GeneratedComponentManager` matches what the class already exposes, and that no other code checks for `HiltInjectable`.

The same swap belongs in the profile, onboarding and review-actions bases. In the review-actions callback the inject method is renamed to `onReviewActionsAttached`, so its component interface needs updating too. Once nothing references `HiltInjectable`, `ContextHelper` and `ViewModelFactoryHelper`, they can probably be deleted. A test should check these things for the picker sheet:
- `getContext()` returns a Hilt fragment context wrapper while the fragment is attached.
- After detach it honours the fix flag.
- The inflater's context wraps the fragment.
- A Hilt-annotated ViewModel resolves through the default factory.
- Injection happens exactly once across both `onAttach` overloads.